When a user deletes a post that is a lesson in a course, the lesson stays listed in the course's contents. The space still shows it until something else changes. Deleting a lesson should also remove it from the course, so that reloading the space shows the course without it.

Right now PostMoreMenuAction deletes post 501 correctly. The server data no longer has it, Feed.findPostCard(501) returns null, and the result carries menuAction 7. Post 500, though, is probably a course lesson, and deleting it does nothing to the course data in its space. The space's courseFeature.items still refer to the deleted post, so a fresh SolmeBex for space 200 would still list it. The fix belongs in the delete handling: on the server side, or in the fake api's data model, a deleted post should also be pulled out of any course item list that refers to it. Only filtering in the client feed would leave the space inconsistent on reload.

I'll extend PostMoreMenuActionTest. The test runs the action on Feed.findPostCard(500), waits for a second result, and then calls SolmeBex.refresh(null, 200, …) to reload the space. It then asserts that courseFeature.items is empty. That confirms the removal survives a reload. It assumes the fixture course holds only that one lesson, which I still need to check.